The withdrawal screen has two problems. First, the bank-transfer accordion shows the wrong "Tempo previsto" and "Prelievo minimo". It shows the values that belong to the first withdrawal method, not the bank-transfer entry, while "Costi per transazione" in the same accordion is correct.

Second, confirming a Skrill withdrawal can fail silently. Before sending, the confirm action reads the selected bank's details, so a problem with the bank data can stop the Skrill request from ever going out.

Each accordion should show its own method's details. A Skrill withdrawal should not depend on bank data at all.

In the bank section the cost row reads `cost_fixed` from `dataArray.getJSONObject(1)`. The expected-time and minimum-withdrawal rows read `description` and `withdraw_min` from `dataArray.getJSONObject(0)`. The cost row shows that index 1 is the bank-transfer method, so the other two rows are pointing at the first method, probably Skrill. I'll change both of them to index 1.

The confirm button's `onClick` always does the same work first. It fetches `dataArrayBank.getJSONObject(pickerId).getJSONObject("content")` and reads swiftco, bkname, iban, address and id, or reads the edit fields when `pickerId` is 0. Only after that does it check `isBankAccordion`. For a Skrill withdrawal none of this data is used, yet any `JSONException`, for example a missing key or an index out of range, is caught and only printed, so the Skrill request never goes out.

I'll build `amount` first. Then, if `!isBankAccordion`, I'll call `sendSkrillDataLevyFunds("1", amount)` and return early. The bank lookup and `sendDataLevyFunds("3", ...)` will run only on the bank path. An early return keeps the bank path unchanged and avoids one nested block. I prefer it to wrapping the bank lookup in its own try, because the lookup has no purpose for Skrill.

For the bank path, the exception handling stays as it is. I haven't checked whether `pickerId` can get ahead of `dataArrayBank`, so that still needs a look.

Tests should check that the bank accordion's time and minimum rows match the second entry's content. They should also check that a Skrill confirm calls `sendSkrillDataLevyFunds` even when `dataArrayBank` is empty or malformed, and that a bank confirm still sends the picker's values, or the edit fields when `pickerId` is 0.